The generated Dagger factories in app.di2, such as CommuneApiProviderFactory, depend on opaque types like C2.e_2, Ma.a_2 and C2.h_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and inconsistent with what the rest of the project expects. They should expose ordinary Dagger factory and provider types while keeping the same construction and binding behavior.

Today CommuneApiProviderFactory implements C2.e_2<CommuneApi>. It holds its CommuneRepositoryImpl source as an Ma.a_2, accepts that type in both the constructor and the static create method, and passes the result of module.bindCommuneApi(impl) through h_2.e from an import of C2.h_2. What these names mean is unclear from the code, so anyone wiring or reading the factory has to guess. The fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field and parameters. The e call should route through dagger.internal.Preconditions. I want the method name e and the static provideCommuneApi shape to stay exactly as they are, so only the owning types change and the behavior does not. I still need to check that Preconditions actually offers a matching e.

The same pattern runs through the sibling factories, including EventLogApiProviderFactory, BundleApiProviderFactory, DeepLinkRepositoryProviderFactory, ContributionsApiProviderFactory, LanraToRepositoryProviderFactory and ApiFactory. All of them have to move together, or callers passing a Provider into one create and an Ma.a_2 into another will not compile. Any component code that calls these create methods probably needs a look too. A test should build the factory from a javax.inject.Provider and confirm that the returned CommuneApi is whatever module.bindCommuneApi produces.